The chatroom presenters, starting with the cashcow gift presenter's reward loading, are hard to read and maintain. They refer to the model, the view, the lifecycle helper and the Rx chain steps through short, unclear names. I want them to use the framework's normal readable names for the model, the view and each chain step. Reward loading must behave exactly as it does today.

Right now loadRewards calls fetchJackpotRewards on a field named c. It passes the stream through two calls named l, one with RxUtils.rxSchedulerIoToMain() and one with j_2.b(d_4), then finishes with a call named a that takes an ErrorHandleSubscriber. On success the subscriber notifies normalAdapter and rareAdapter. On failure it calls d_4.showMessage with the error message. It is unclear what any of these names mean without looking them up, which is the whole problem. From the surrounding shape I take c to be the presenter's model, d_4 its view, l as compose, a as subscribe, and j_2.b as the lifecycle binding. I will rename them to mModel, mRootView, compose, subscribe and RxLifecycleUtils.bindToLifecycle(mRootView), and swap the import.

This is meant to be a pure rename. The chain keeps its order: scheduler first, then lifecycle binding, then the same subscriber and errorHandler. The success and failure branches do not change. A different cleanup, such as reworking the chain or moving the adapter refresh, would mix behaviour changes into what should be mechanical. The sibling presenters (info edit, info, main mine) have the same names and get the same treatment, including doFinally in place of x, and RxPermissions and attach in MainMinePresenter. Anything that still references the old imports probably needs a look too. A test should confirm the project compiles, that a successful response refreshes both adapters, and that a failed one calls showMessage with the error text.